The job-function single selector screen doesn't compile against the current header layout and RecyclerView APIs. It refers to a title view the navigation header no longer exposes, builds its LinearLayoutManager from a bare integer, and adds its divider through an unclear method `g`. The screen should build again and show its title, list and dividers as before.

In JobAreaSingleSelectorActivity the header title is set through `binding.navigationHeader.titleView`. The sibling selectors are being moved to a shared header whose fields are `titleText`, `rightText` and `backButton`, so this reference has to become `titleText`. The LinearLayoutManager is built as `new LinearLayoutManager(1)`. That passes an int where the constructor wants a Context. The decoration is added through `recyclerView.g(...)`, and it is unclear what `g` stands for.

I'll switch the title to `titleText`, pass `this` to the layout manager, and add the divider with `addItemDecoration`. This matches what I'm doing in LocationSelectorActivity and ZenreNorActivity. With only a Context, LinearLayoutManager defaults to a vertical list, which is what a divided list needs. This screen has no clear button, so `rightText` stays untouched here. The `p_2` decoration type stays as it is. A check should confirm the activity builds, the toolbar title reads the job-function string, and rows render vertically with dividers.